In JsonUtil, isJsonLiteral and a later method that checks whether text is valid JSON carry a throwaway boolean `z` that is set in branches and then returned. This makes simple logic harder to read and review. Each should return its condition directly, with exactly the same results.

In isJsonLiteral, `z` starts false. Once the length check passes, in the branch that handles "true" and "false", `z` is set to true only when text equals "false", and then it is returned. That is just the result of text.equals("false"). In the later check, `z` is set to true at the start. The method returns true early when the length is 0. At the end it sets `z` to whatever JsonUtil.isJsonLiteral(text) returns, through an if/else, and returns it, so the starting value is never used. Both variables only hide a plain boolean expression.

I return text.equals("false") and JsonUtil.isJsonLiteral(text) directly and drop both declarations. Behaviour has to stay exactly the same, including the early returns, which I leave untouched. Tests should cover "true", "false", "NaN", strings shorter than 3 characters, and empty text, and check that every result matches what it was before.